The download action lacks a test that runs its full JSON round trip through the public creator. Nothing checks that defaults (such as is_enabled) get filled in, that the target enum resolves, or that nested download callbacks, menu items and the typed action survive serialization. Nothing checks that hashes are stable and cached, that an empty log_id is rejected, or that a bad menu item is reported and skipped without failing the whole parse. A regression test covering these behaviours is wanted so changes to the parsing code cannot silently break them.

The test class already exercises template parsing, but the download action, with its mix of plain fields, enum target, payload, nested callbacks, menu items and a typed sub-action, is a good probe of the whole parsing and serialization path. I want to go through `DivDownloadAction.CREATOR` with a `ParsedCards` environment backed by an `Errors` collector, since that is the entry point real callers use. Unit-testing each field reader separately would not catch wiring mistakes between them.

I'll feed a JSON object with every interesting field. The parse should pass on to these checks. `isEnabled` is the very `DEFAULT_IS_ENABLED` instance, so the check uses `assertSame`. `target` resolves to `pg0.BLANK`; I'm not sure what that name means, but it is the enum the field uses. `toJson` writes back the target string, the url, and the nested log_ids and element_id. Parsing that output again should give an equal `computeHash`. After hashing, `cachedHash` should hold the same value. The collector stays empty through all of this.

Then the failure cases. An empty `log_id` should fail its validator and throw `ParsingException`. This is a required field, so the whole parse must fail. A menu item given as an empty object cannot parse its required parts. For lists, that should be logged and the item dropped, not thrown. I'll assert that `menuItems` is empty and that exactly one error was recorded. This also shows that the throwing case before it did not log anything to the collector. Both halves matter, because a change that swaps log-and-skip for throw, or the reverse, should fail this test. No production code needs to change. The test only makes current behaviour explicit.